The `Expression.evaluate` contract returns an opaque `c_2<Double>` type, so readers and implementers can't tell what the result means or how to check it. Expression evaluation should return a standard, well-known optional type, making "no value" results clear and idiomatic.

Right now `Expression.evaluate` returns `c_2<Double>`, and its Javadoc links to `c_2`. Implementations use unclear members: `c_2.d` wraps a value, `c_2.a` wraps something that may be null, `c()` checks presence, `b()` reads the value, and failure is returned as a raw cast of `a.b`. Guava's `Optional` has the same shape. `of` maps to `d`, `fromNullable` maps to `a`, `isPresent` maps to `c`, `get` maps to `b`, and `absent()` maps to the casted sentinel. So I'll change the interface's import, Javadoc link and return type to `com.google.common.base.Optional`. I'll use Guava rather than `java.util.Optional` because Guava's `fromNullable`/`absent` line up directly with how `CellRef` and `Variable` already behave.

Every implementer has to change along with the interface: `Constant`, `CellRef`, `Variable`, `Ceil`, `Floor`, `Log10`, `NaturalLog`, `Abs`, and probably other operators and any callers. The semantics must not change. A missing variable or missing cell gives absent, a failed operand gives absent, and NaN and infinities from the math still come back as present values. Tests should pin these cases: absent propagation, a null cell lookup giving absent, and `Math.ceil(-0.5)` returning -0.0.